The color accessors in the value event point style descriptor still take the old `rgb` color type. Other descriptors (note editor layer style, remote control settings, CV input hardware controls, the nested allpass filter atom) now pass a common listener type through their color and listener entry points. This one is out of step: its overridden generic methods no longer line up with the base descriptor's signatures, so it will not build or dispatch consistently. The wanted outcome is that every color entry point, typed and generic, accepts the same value type as the rest of the descriptors, with no change in behaviour.

Today `ValueEventPointStyle` imports `unnamed.rgb` and uses it as the color parameter in eight places. Two are public typed methods, `setColorValue` and `applyColorValue`. Two are protected typed helpers, `storeColorValue` and `setColorRaw`. The other four are `@Override` generic entry points that take a `ParameterTarget`: `setRawColor`, `storeColor`, `applyColor` and `setColor`. Each generic method casts the target to `ValueEventPointState` and forwards to the matching typed method. The typed methods assert a non-null state and a non-zero id, then switch on the id.

The sibling descriptors are moving their color and listener parameters from `Rgb`, `rgb` or `PropertyListener` to `unnamed.ValueListener`. That tells me the base `Descriptor` contract is probably taking `ValueListener` as well. Because the four generic methods here carry `@Override`, keeping `rgb` would stop them overriding anything and fail the build.

I could add overloads that take `ValueListener` and leave the `rgb` versions in place. That would leave two parallel paths through the same switch, and the siblings do not do this. So I swap the parameter type straight through the typed and generic methods and change the import. The casts, asserts and id switches stay as they are, and the value is handed through unchanged. What I still need to check is that the state's per-field setters, which the switch bodies call, accept `ValueListener`. I also need to check that any caller passing an `rgb` directly to `setColorValue` or `applyColorValue` is updated.

A test should pin down the forwarding. Calling each generic method with a `ValueEventPointState` should reach the typed method with the same id and the same `ValueListener` instance. `setColor` should land in `setColorValue`, `applyColor` in `applyColorValue`, `storeColor` in `storeColorValue`, and `setRawColor` in `setColorRaw`. It is also worth asserting that a target which is not a `ValueEventPointState` still throws `ClassCastException` from the cast, and that an id of zero still trips the assertion when assertions are enabled.